The string resources for error and retry UI are looked up through a holder named ContentTypeIds. That name says nothing about what the holder contains, which is user-facing error, retry and message text. Callers should refer to these strings under a name that describes them, so the code reads clearly and new callers know where to look.

In this file, repeatActionButton builds an ErrorWithAction. It gets its alert, body text and action label from ContentTypeIds.repeatActionTitle, repeatActionText and repeatActionLabel. The illustration comes from chooseInt over the homer drawables. Everything read from ContentTypeIds here is error or retry copy, and the same is true in the other callers except the footer text's footerNote: labeledButton, clickableOption, the snackbar event handlers with their timeout and offline messages, and the Java ContentComposables using ERROR_TITLE_RES. The holder's name does not match its contents.

I'll rename the holder to ErrorStrings and keep every member name as it is, so each call site needs only its import and qualifier changed. I won't split the strings into smaller groups, because that would touch far more code for little gain. footerNote isn't really an error string, but moving it is out of scope for now. The resource IDs and their values don't change, so behaviour should be identical. The check is that the build succeeds with no references to ContentTypeIds left, including in Java callers.